When edit mode is on in one tab, the collect (favorites) list also switches into its edit display when it resumes, even though its own edit mode is off. The contacts list has the same cross-talk. Each list should show edit display only while its own tab is being edited.

Right now isShowEdit in CollectFragment checks only ContactMgr.getInstance().isEdit(). Because onResume calls loadCollect and then isShowEdit, the adapter ends at type 3 whenever any edit mode is active, even if loadCollect chose type 1. The cause is the global flag. ContactMgr also tracks which tab is being edited through whicIsEdit(), so the check needs to require that as well. For the collect tab that value is 2. ContactFragment gets the matching condition with 0 before it sets type 2.

I am keeping the one-directional behaviour. isShowEdit only switches into edit display. Going back to type 1 stays with loadCollect and EditStateObserver, so I am not adding an else branch. I still need to confirm that EditStateObserver handles the case where edit mode moves from one tab to another. A test should set edit mode for the contacts tab, resume the collect fragment, and check that its adapter is not at type 3. With whicIsEdit() at 2, it should be at type 3.